Methods annotated with IgnoreNameChanges are not routed through the name-change interceptor, so the interceptor never gets the chance to apply them (presumably to suppress name-change handling during their execution). Any method carrying IgnoreNameChanges should be intercepted just like one marked NameChange.

Today NameChangeAspect's around advice matches only method executions annotated with com.ur.polyscope.viewfacade.aspects.NameChange and hands the join point to InterceptionUtils.intercept with the interceptor. IgnoreNameChanges is in the same package, but no pointcut matches it, so the interceptor never runs for those methods. The interceptor presumably reads which annotation is present and acts on it, though I still need to check that. I could write a second @Around method for the new annotation, but it would repeat the same body, including the UndeclaredThrowableException wrapping. A single pointcut with the annotation pattern @(NameChange || IgnoreNameChanges) keeps one advice path.

Edge case: a method carrying both annotations still matches once, so the advice is not applied twice. The class Javadoc should name both annotations. The interceptor probably has to branch on the annotation, and that needs a look. Tests should confirm that an IgnoreNameChanges-annotated method is intercepted, that NameChange behavior is unchanged, and that a checked exception still comes out wrapped.